The fee module's resource holder names its nested groups in lowercase, as `id` and `layout`. That clashes with Java class naming and reads like the generated `R` classes. The groups should have proper class-style names, and every fee class should use them consistently, with no change in behaviour.

Today `CostAdapter` inflates its row from `FeeResources.layout.item_cost`. In `convert` it writes project, type, unit, price, num and cost into six text views looked up through `FeeResources.id`. Because all six are set on every bind, a recycled row never keeps stale text. The only problem is naming. The nested holders are lowercase, so they look like `R.id` and `R.layout` rather than ordinary nested classes. I'm renaming them to `IdRes` and `LayoutRes`, each constant pointing at the same `R` value, rather than adding aliases alongside the old names. Keeping both would leave two spellings in use across the module.

For this adapter the edit is purely mechanical: the same layout and the same six view ids are referenced under the new holder names. The binding order and the comment stay as they are. Every other fee class that reads the holder has to move too, such as `RegistrationDetailAdapter`, whose `tv_state` and date fields switch the same way, and probably the activities that use the remaining ids. The check is that the module compiles with no reference to the old names, and that a cost row still shows all six values.